Across the ASN.1 classes, many unrelated accessors are all named encodeDer. They return an object identifier, raw octet contents, a parsed certificate, or a kind number, and none of them encodes anything. Callers cannot tell what they get back. Each accessor should have a name that says what it returns.

In TextAttribute, getAlgorithmOid and the decoding branch call this.algorithm.encodeDer() to get a CipherInfo OID. The public method that turns the stored OCTET STRING into a Certificate2 is also called encodeDer, and it feeds octetString.encodeDer() into the Certificate2 constructor. So one name covers "give me the OID", "give me the octet bytes" and "parse a certificate". The same pattern holds in ObjectAttribute, ContentInfo, SafeBag, Extension and the others. I rename by meaning: getOid on the object identifier, getOctets on the octet string, and getCertificate on the attribute's parser. Because the method names collide, a blind search-and-replace is not enough. Each call site has to be resolved by the receiver's type.

Behaviour stays the same. The OID comparison against textOid, the null result for a value that is not an OCTET STRING, and the IOException being wrapped as PemFormatException are all unchanged. Callers such as SafeBag.getCertBag must switch to getCertificate, and comments that mention encodeDer need updating. A test should check that a certificate attribute still yields the same Certificate2, and that a non-matching OID still gives null.